Several panorama and hotspot fields have names that misdescribe what they control. The flag that selects the flat scrolling renderer is called "inertia", and edge clamping is called "autoRotate". Hotspot fields are named visible, width and height even though they mean zoom-first, zoom and direction. Anyone reading the playback code is misled. The fields should carry names that match their behaviour, with no change to what the player does.

In MediaController, the choice between PanoramaRenderer and PanoramaViewer turns on PanoramaItem.inertia. The comment says inertia panoramas get the renderer. Looking at how that flag is used elsewhere, it is what marks a panorama as flat. PanoramaPlayer leaves pitch uninverted when it is set, and also uses it to skip some buttons. Likewise autoRotate decides whether x is clamped at the edges or wrapped at the seam, and how hotspot frames are counted. So I'm renaming the fields to flat and bounded in PanoramaItem rather than adding comments to explain the old names. The Hotspot fields get the same treatment. The file read order and the parsing stay the same, so configs load exactly as they did.

Every reader has to switch to the new names together, or compilation breaks. That means this dispatch and its comment, PanoramaPlayer, PanoramaRenderer, and the other renderer code that checks autoRotate. While I'm in PanoramaPlayer I'll also drop the empty loop over hSpot.elements, since it does nothing. A test should load a sample config and check two things. First, a panorama with the first flag set still opens in PanoramaRenderer. Second, the bounded and hotspot values match what was parsed before.